The sports module still looks up its layouts, view ids and drawables through the R2 class instead of the module's ordinary generated R class. TaskTopView, the task header that shows the user's coin balance with a shop entry and a wallet-record entry, is one such view, and several dialogs, views and activities in the same module do the same. Resource access across the module should be consistent and use the standard R references. Nothing visible to the user should change: same layout, same clicks, and the same live coin updates.

TaskTopView currently imports com.bribeza.esports.sports.impl.R2. It inflates sports_task_top_view via R2.LayoutRes and resolves shopBgView, myCoinValue, iconView and myCoinTitle via R2.IdRes. After inflating, it sets a yellow background, applies a gradient to the shop background and hooks up ShopClickListener. It also attaches WalletRecordClickListener to the coin value, the icon and the title, and styles the coin value through TextStyler. When the context is a LifecycleOwner, it observes the wallet and writes coinNum into myCoinValue whenever a non-null response with data arrives. I want to keep all of that behaviour and change only how the resources are referenced.

The reason for moving off R2 is consistency. Other files in this module, such as RewardMissDialog, TicketFreeChargeView and PveDetailActivity, are moving from R2 to R in the same pass. Those files also show that R2 is used in mixed shapes: R2.LayoutRes, R2.IdRes and R2.DrawableRes in some places, and R2.layout, R2.id and R2.drawable in others. Using the plain R.layout, R.id and R.drawable names removes that split. Keeping R2 in just this view would leave the inconsistency in place. Every resource name stays the same, so the mapping is mechanical: R2.LayoutRes becomes R.layout and R2.IdRes becomes R.id. The import change has to cover every reference in the file, including the myCoinValue lookup inside the wallet observer, or the file won't compile. I still need to check the rest of the module for leftover R2 usages, since other files beyond these change too. I also need to decide whether the R2 class can go once nothing refers to it.

The ordering constraint still holds: inflation must come before any findViewById. If it did not, every lookup would return null. For testing, it is enough to inflate TaskTopView with a LifecycleOwner context and check three things. First, all four child views resolve. Second, clicks on the coin value, icon and title reach the wallet-record handler, and a click on the shop background reaches the shop handler. Third, a wallet update with data changes the coin text, while a null or data-less update leaves it unchanged.